Local variables across the model and UI classes don't follow the project's naming convention. The "p" prefix is meant to mark method parameters, but some locals carry it, like the cast result in ModelTask.equals. Some catch variables use odd names such as e1 where e is used elsewhere. Some callbacks keep generic names like arg0. A reader can't tell at a glance whether a name is a parameter, a field or a local. Names should follow one consistent scheme throughout, with no change in behaviour, so the code reads predictably.

In ModelTask.equals I cast the incoming pOther to ModelTask and store it in a local named pOtherTask. That name looks like a second parameter. I then use it in every branch of the comparison except the final else: the nav type, the app and SNS IDs, the module/action/params strings and the URL. In the Parcelable creator, the JSONException from parsing the nav is caught as e1, although nothing else in that scope is named e. Neither name affects behaviour. They only break the convention that "p" marks parameters, "m" marks fields and locals carry no prefix.

I'll rename the local to otherTask and the catch variable to e. I'll leave the parameter pOther as it is, since it really is a parameter and already follows the rule. I'll also leave the comparison logic exactly as it is. This is purely a readability pass, and mixing in logic edits would make it harder to check. Before settling on otherTask I need to confirm it doesn't shadow a field. It's worth a quick look at the class's fields, although the "m" prefix on fields makes a clash unlikely. The same applies to e inside the creator's catch block.

The same convention applies beyond this class, so the sweep goes wider. In ModelNav, locals named localTask become nav. In MainActivity, loop counters and temporaries named pIndex, pFrom and pMenuItem lose their prefix, and the onReq argument gets a meaningful "p" name. In FragmentHome, the banner loop variable loses its prefix and the page-listener parameters get descriptive "p" names. I'll still need to look through the remaining files for the same patterns. Because nothing functional changes, a test only needs to show that behaviour is identical. equals should return the same results for each nav type, and a Parcel round trip should still produce an equal task.